In the AR screen, any touch while the closing popup is in the layout can crash the activity or fail to close the popup. Wanted: a touch-down outside the visible popup simply hides it, and the touch still reaches the views underneath.

In ArActivity.dispatchTouchEvent I look up R.id.closing_popup as a CenterTextAndImageView, then cast it to TextView before checking isShown and again before setting visibility to GONE. The name suggests CenterTextAndImageView is a composite of text and an image rather than a TextView subclass. If so, that cast throws ClassCastException on the first touch whenever the popup exists. I should confirm its supertype, but neither call needs a TextView. isShown and visibility both come from View, so the right fix is to drop the casts and call them on the CenterTextAndImageView directly. Wrapping the cast in a safe cast would only hide the popup-closing behaviour.

After that the TextView import has no remaining use in this file, so it goes. The null check, the ACTION_DOWN condition, the ViewTouchUtils.isTouchInside test and the final super.dispatchTouchEvent call all stay as they are. A test should check three things. An ACTION_DOWN outside the shown popup hides it without throwing. A touch inside leaves it visible. Events still reach super in every case, including when the popup is missing or already hidden.